The withdrawal screen misbehaves in three ways. The fee label can show a percentage one lower than configured, because a ratio like 0.29 comes out as 28%. Pressing confirm with text that is not a plain whole number, or with digits too long for an int, crashes the screen instead of showing a message. The confirmation dialog prints the fee and the received amount as raw doubles, sometimes with long decimal tails. The label should round to the nearest whole percent. Bad input should get the existing "请输入提现金额" toast, overlong numbers the range toast, and both money figures should show two decimals.

When the bundle carries `withdraw_ratio`, the code parses it into `moneyratio` and builds the label from `(int)(moneyratio*100)`. That cast truncates. Because 0.29 times 100 is a double just under 29, the label reads 28%. I will round with `Math.round` before narrowing, so 0.29 shows 29% and 0.125 shows 13%. The comment's examples need updating to match. If the ratio is missing, the path stays as it is: `moneyratio` stays 0 and the layout text remains.

On confirm, the only guard today is `TextUtils.isEmpty`, and then `Integer.parseInt` runs on whatever was typed. A decimal point, a space, or a value beyond int range all throw and crash. I could wrap the parse in a try/catch, but a whole-string match on ASCII digits is simpler and states the rule directly. Empty text and anything that is not a whole number get the same toast. Once the text is known to be digits, I parse it as a double rather than an int, so a twenty-digit entry can no longer overflow and simply fails the upper bound of the 100 to 10000 range. The comparisons against 100 and the upper limit work unchanged on a double. Leading zeros such as "0100" pass the match and parse to 100, which is acceptable. Later the code parses `temp` again with `Double.parseDouble` for the dialog, and that remains consistent.

The dialog text concatenates raw doubles, so 0.25 times 200 shows 50.0, and other ratios can leave float noise. I will format both figures with `%.2f`, using an explicit Chinese locale so the decimal separator stays a dot whatever the device locale is. That needs the `Locale` import. The fee is still only displayed, and the request still sends just the amount. Tests should cover these cases: a ratio of 0.29 gives 29% and 0.125 gives 13%; empty text, "12.5" and "abc" give "请输入提现金额"; "99" gives the minimum toast; a very long digit string gives the range toast without crashing; and a ratio of 0.25 with an amount of 200 shows 50.00 and 150.00.